The FM page test checks the live list's item count and the section titles, but it never checks how a live cell is drawn. The test should pin that each live cell shows at 60dp tall with the adapter's pink colour behind the station name, so a layout regression is caught.

FMTest currently waits until the live list and group one each report an adapter count of 2, and it checks the two section titles. It then taps the second live item and opens SDActivity. Nothing asserts how a live cell actually lays out. A cell could collapse to zero height, or lose the colour the adapter sets behind the station name, and the test would still pass. The adapter count alone does not prove that the list has created and measured its child views.

I'll wait until live.getChildCount() is 2, so the views really exist and have been laid out. Then I'll take the iv_bgimg view from the first child. Its height should equal 60dp converted with the display density and rounded. I use Math.round because I expect the layout to round the same way, though that is probably worth checking against how the platform converts dp to pixels. Its background, cast to ColorDrawable, should be 0xFFFD39B3. That cast assumes the adapter sets a plain colour. If it ever switches to another drawable type, the test fails on the cast rather than on the assertion. I need a ColorDrawable import for this, and the existing tap flow stays as it is.